The "my storage" screen's list adapter gives the screen no way to read its current entries or to refresh a single entry after it changes, such as after a shop order is paid. The list has to be rebuilt or it goes stale. The screen should be able to read the list and swap one row in place.

StoreAdapter extends BaseRecyclerAdapter over StoreResults.DataBean.MsglistBean and binds rows from the inherited items list. Nothing lets the owning activity, probably MyStoreActivity, read that list or replace one element. When a single stored item changes state, the only option is to reset the whole data set. That redraws everything and probably loses the scroll position. The new GoodsAdapter already offers getDataSource, so I'll give StoreAdapter the same accessor for consistency. I'll also add updateElement(item, position), which sets the element and calls notifyItemChanged for that row only. notifyDataSetChanged is the other option, but it is coarser.

The position has to be valid. List.set throws on an out-of-range index, so callers should take the position from getDataSource. I need to check that items is reachable from the subclass; I'm assuming the base class exposes it. getDataSource returns the live list, not a copy, so anything a caller mutates through it won't trigger notifications. A test should check that after updateElement, getDataSource holds the new item at that index and the bound row shows its fields.